A node's view currently keeps its own reference back to the node it draws, even though the graph already maps each node to its view. That duplicated link ties a view to one node. Views should hold only geometry and selection state, with the graph as the sole owner of the node-to-view association.

Today Settings stores a final Node, its package-private constructor takes that node, and getNode hands it back. The one creator I know of is EditAction.createNode, which builds the view with new Settings(node) and then puts it into nodeViews keyed by that same node. So the link is kept twice, and the view depends on app.graph.Node only for this back-pointer. I could keep the field and make sure the copy path sets it consistently. But anything that needs the node for a view can get it from the graph's map, so I'll drop the field, the getter and the import, and give Settings a no-argument constructor. EditAction then just calls new Settings().

The main risk is callers of getNode. The painter tests label the node views they record with getNode, so they have to name views by getX and getY instead, and the expected lists become coordinate strings. Edge labels there can be built from the edge's source and target. Other uses of getNode across the project still need a search. The tests should check that painting order and clipping are unchanged when nodes are identified by position. They should also check that after a copy, looking up a target node's view through the graph gives the expected x coordinate.